The timer task that fetches the channel amount for motion leaks its socket whenever something fails, such as a connect timeout or a read error. Because the timer runs repeatedly, failures pile up open sockets. The socket should always be released when the fetch fails.

In run(), socketGetChannel is created inside the try block. It then connects to settingsInfo.getIP() on the command port with a 1500 ms timeout and sets a 1500 ms read timeout. When any exception is thrown, the catch only sets isGetChannel to true and logs the message. The socket is out of scope there and never gets closed. Since this is a TimerTask that runs over and over, an unreachable host or a timeout leaks one socket on every run.

I'll move the construction of the Socket above the try so the catch can still reach it. In the catch I'll close it inside its own try/catch and swallow anything that fails, because close() can throw, and that must not stop the logging that follows. A finally block would also close the socket on success. But the success path probably closes or reuses the socket itself, and that still needs a look, so I'll keep the fix to the failure path. Creating an unconnected Socket doesn't throw in practice, so moving it out of the try is fine. A test should force a connect failure and check that the socket ends up closed and isGetChannel is true.